The async update queue marks each row's kind with bare numbers: 5 for location tracking data and 6 for app settings logs. These are repeated across the subscriber, sync worker, entry mapper and settings logger. A typo or drift between writer and reader would silently break uploads. The codes should each have one named definition that every file uses.

Right now LocationSubscriber builds AsyncUpdate(5, url, null, json) for every accepted location. SyncWorkManager filters pending updates on it.type == 5 to find the last location to publish. SyncEntryMapper writes "type" as 5 for locations and 6 for settings logs. SettingsLogger inserts with 6. Nothing ties these together except a comment in the mapper explaining the numbers. I'll route every site through shared constants on BulkUpdateTypeMapper, TRACKING_DATA and APP_SETTINGS_LOG, in the db package next to AsyncUpdate. The values must stay exactly 5 and 6 so rows already stored on devices are still read correctly. I'm not converting to an enum because the column is a plain int and the DAO, ContentValues and filters all deal in ints.

Every writer and reader of the type must move together, including the mapper's ContentValues. I'm also tidying SdkUtils.isAtMostPie to compare against VERSION_CODES.P rather than 28, in the same spirit. A test should assert that each constant still equals its old number. It should also check that a location inserted by the subscriber is picked up by the worker's filter.